In BizOpenActivity, the line that converts the entered price to cents spells out java.math.BigDecimal by its full package name, while the rest of the file uses imports. Tidy it to match the file's style, with no change to how prices are computed.

Right now the contract price is built by taking the text of the price field and making a BigDecimal from it. The type is written with its full java.math name inside the expression. It then moves the decimal point two places right and calls intValue. The comment says fractions of a cent get dropped, so "12.345" becomes 1234. The other types in the file, like Observable, List and TimeUnit, come in through imports. That makes the inline full name the odd one out and harder to read.

So I'll add an import for java.math.BigDecimal next to the java.util imports and use the short name where the price is computed. I need to check that no other BigDecimal in the file, or any other import, clashes with the name. Behaviour stays the same. Truncation, rounding and parse errors on bad input all behave as before, because the same class and calls run. A test that "12.5" gives 1250 and "12.345" gives 1234 would still hold and need no change.